The typedesc classes for the EDI record types reach their zero value by double-casting the record type to the runtime's internal BType class. They should get the zero value directly, without depending on that internal class, so they stay robust against runtime internals changing.

Right now instantiate() in $EdifactMessageIdentifier casts EdifactMessageIdentifier.get() first to Object and then to io.ballerina.runtime.internal.types.BType, only so it can call getZeroValue(). That pulls in an import from the runtime's internal types package. The cast through Object hides the static type from the compiler, so if the object were not a BType the failure would only show up at run time. I'm assuming the value from get() already offers getZeroValue() itself, probably through the public Type API that is already imported. In that case the cast adds nothing, and I can call the method on the result of get() directly. I still need to confirm that get()'s declared return type exposes it.

The same pattern appears in every sibling typedesc class, including $X12GS, $X12ISA, $EdiSchema, $EdiContext, $EdifactUNB and the others. I'll change them all the same way and drop the BType import that is no longer used. The other internal imports, MapValue, TypedescValue and TypedescValueImpl, stay in place. A test should check that instantiate() on each typedesc still returns the record's zero value, just as it did before.